The product comment list screen and its adapter hold the loaded reviews in a field named "commonlist", and the adapter keeps a row's star rating in a field named "start". Both names are misleading typos. They make the paging and rating code harder to read. Rename them to say what they hold, comments and a star count, without changing behaviour.

In PrdCommentListActivity the loaded evaluations build up in commonlist. It is never cleared, each page's ListEvaluation entries are appended to it, and it is handed to the adapter through setCommonlist. The adapter is created on the first page and only refreshed on later ones. The adapter reads commonlist in getCount and when binding nick, date, content, avatar and image urls. It parses getTheStar into an int field called start with Math.rint, then switches on it to choose the rating drawable. "common" should be "comment" and "start" should be "star". Nothing is wrong at runtime. The problem is purely one of naming.

I'm renaming the activity field and its comment to commentlist. I'm renaming the adapter field, the setter setCommonlist to setCommentlist, the comment in getCount, and start to star. Since the setter changes name, I should search the project for other callers of setCommonlist, probably none beyond this activity. While I'm in the adapter I'll also drop the unused java.io.Serializable import. Behaviour stays identical: the list is still appended and never cleared, and star is still reset on every bind. A quick check is that paging still appends rows and the star images are unchanged.